The sign-up test in the authentication suite stops once the first page of the sign-up flow fills the form and the next button becomes enabled. Nothing checks the rest of the flow. That covers moving back and forth through the pager, entering birthdate, phone, email, password and selfie, and the final step that creates the account and opens the main screen. The test should walk the whole flow end to end so that a regression anywhere in registration gets caught, not only on the first page.

Today `signUpPagesFillTheForm` opens the authentication activity and taps `buttonRegister` to reach the `SignupFragment`. It fills the first page, idles the main looper, and asserts that the view model's form holds the first name "Ada" and that `next` is enabled. That is all it does. The later pages, the previous button, and the account creation at the end go untested. I want one test, renamed to `signUp`, with a short doc comment that covers the full journey.

The later pages seem to report their values by posting `ProfileUpdate` events on the greenrobot `EventBus`, each built with `ProfileUpdateBuilder` around an `UpdateValue`. Rather than reach into each page's views, I plan to post those events the way the pages do: `BirthdateValue`, `PhoneNumberValue`, `EmailValue`, `PasswordValue` with a matching confirmation, and `SelfieValue`. Before each post I click `next`, and after it I idle the looper. The selfie needs a real file, so I write a few bytes to a temp jpg and pass its `Uri`. First I click `next` once, then `previousButton`, and assert that the pager is back at item 0 to check back navigation. After the loop the pager should sit at item 5.

The last `next` click creates the account, probably through asynchronous Firebase calls, so a single idle may not be enough. I poll up to 300 times, sleeping 10 ms and idling each time, until the shadow activity reports a started activity. This follows the polling pattern used for logout in `StartTest`. The assertions are that the next activity is `MainActivity` and that `FirebaseAuth`'s current user has the email "ada@example.com". Because of the temp file and the sleep, the method now declares `throws Exception`.